In the selling wizard, the photo count label on the photos step and the "no characteristics result" error on the categories step can end up hidden or pressed against the left edge of the screen. Our screen tests only check that the error text exists and do not check the count label at all. Users need both to be visible and inset from the edge, and the tests should catch it when that regresses.

Right now the categories test only asserts that some row whose text equals title_characteristics_no_result exists in sellingStepRecycler. A row can exist in the adapter's rendered rows and still not be shown, or be laid out flush against the screen edge. The photos step isn't checked at all: the test goes straight to clicking the tips row. So a layout regression in either place would pass silently.

I want to test what the user actually sees. For the error I replace the any check with single, which also confirms the message appears exactly once. Then I take the view from the row pair and assert that isShown is true and that its on-screen x from getLocationOnScreen is at least 16dp, converted with displayMetrics.density. I use screen coordinates rather than padding or margin because the inset could come from any ancestor, and only the final position matters. For photos I find R.id.count_label inside the recycler and make the same assertion before clicking into the tips. The check is a lower bound only, so RTL layouts or wider margins still pass. It's a test-only change, and the existing navigation assertions stay as they are.